Saving entities through the entity service fails or writes wrong data in several common cases. A many-to-one link passed as an object, or as a bare id under its property name, does not land in the right foreign-key column. One-to-one children get a quoted id back on the row. Setting a link to null does not remove the child. Subclass rows are routed to the wrong child table when one discriminator value contains another, such as "1" inside "11". Updates that touch only parent columns throw. Batch inserts ignore column naming. These saves need to behave correctly.

Right now the insert path writes a many-to-one object under the property name as if it were a column (`sbCols.append(inverse)`). It reads the value with `json.get(pair.col)`, which is the foreign-key column name, not the associated entity's id attribute. The column stored in `inverseMap` makes this worse. It comes from `mto.getAssociatedJoinable(...).getKeyColumnNames()[0]`, which is the target table's primary-key column and not the join column on the owning table. I will take the column from `AbstractEntityPersister.getPropertyColumnNames(property)[0]` on the owning persister. I will read the linked object's value by the idName from that entity's metadata, both in the main insert and in the subclass insert's lookup loop. A plain scalar already goes through the else branch, so passing "customer" as "M1" should work once the pair holds the right column.

Discriminator matching uses `p.type.equals(dv) || contains(dv + ",") || contains("," + dv)`. With a type list like "11,12", a row whose value is "1" matches, because "11," contains "1,". That sends a visitor into the employee table. Wrapping both sides in commas and testing `("," + p.type + ",").contains("," + dv + ",")` gives an exact token match. I will change it in both the update and the insert paths. `hasParent` has a related bug: it returns true as soon as the entity has any parent, without checking that the parent is `pEntityName`. It should return false when the entity has no parent and otherwise walk the chain.

In the child update, if no attribute belongs to the subclass, `buf` stays empty, and `buf.delete(buf.length() - 2, ...)` throws. I will build and execute the UPDATE only when `buf` has content, but still go on to process the child's links. That way an update that only changes `f_name` on an employee reaches `t_person` without failing.

The cascade delete for a null one-to-one link calls `delete((String) cmd.get("tableName"), ...)`. `delete` probably takes an entity name, so I will pass `pair.col`. That is the link key (here "t_card"), which equals `attr` inside that branch. I will use the same change at all three call sites. When a one-to-one child inherits the parent id, the code puts the normalized `aid` back on the row. That value is the SQL literal, likely quoted, so the caller sees `'O1'` instead of `O1`. The raw `pIdValue` should go back on the row instead. The single-row `partialSave` uses `getJSONObject(0)`, which throws if nothing comes back. `optJSONObject(0, new JSONObject())` returns an empty object instead.

Batch insert through `CachedRowSet` updates columns by attribute key and looks up `columns.get(key)`. That is null for the id attribute and for unknown keys, and it breaks on null values. I will resolve the id attribute to `idColName` and `idType` from the metadata, skip keys with no pair or with a null value, and update by `pair.col`. Separately, the raw insert helper never closes its `PreparedStatement` or `ResultSet`, and the batch path leaks its statement. Both should use try-with-resources; the behaviour stays the same otherwise.

Tests should cover these cases. A many-to-one saved both as an object and as a bare id under "customer" should end up in `f_customer_id`. A one-to-one `t_card` should receive the unquoted parent id, and then be deleted when the link is set to `JSONObject.NULL`. Discriminator values "11" and "1" should go to different tables. An update to an employee that only changes `f_name` should succeed. An unset many-to-one column on an order item should stay null. The metadata test also needs to list `t_card`.